Our shared palette uses cryptic colour names like m, B0, C0, D0, E0, F0 and x0, so nobody can tell at a call site which colour is meant or why. The colours should be renamed to say what they are or what role they play, while every screen keeps looking exactly as it does today.

On the subscribe screen, the heading ("Try before you buy" or "Subscribe to Best Budget") and the description text use NewAppColors.B0. The "Subscribe" label on the button uses NewAppColors.m. Neither name says anything, and the same opaque names appear across the member rows, expired-plan screen, plan radio group, action button, device item and budget item. The fix is a rename, not a restyle. m is used as a background and as text on the accent button, so it is plainly white and becomes white. B0 is text on the subscription screens, so subscriptionText fits. C0/D0/E0/F0 become liteBackground, essentialBackground, essentialBorder and liteBorder, and x0 becomes secondaryButton.

I name these by role rather than by hue, except white. That way the plan screens could later be re-themed without renaming again. Every reference has to move together, including other files I still need to sweep, or the build breaks. I should also update the comments that mention the old names. A test, or a screenshot comparison, should confirm each renamed colour keeps its exact value, so the screens render unchanged.